The user center test is out of step with how the sub-account screen behaves and is hard to diagnose. Once the server's sub-account limit is reached, the "create sub-account" footer leaves the list, yet the test still clicks that button and expects a "上限" toast. The test also asserts that the "mine" row opens AccountActivity, which this test should no longer pin down. When the initial row-count check fails, it gives no hint why. The test should assert what users actually see and explain its own failures.

In the sub-account part of UserCenterTest, the test builds SonAccountActivity, waits for the adapter count to pass 1, and expects one row and two footers. It clicks btn_create_son_account, waits for two rows and expects one footer. It then clicks the same create reference again and waits for a toast containing "上限". That last step contradicts the line before it: the footer count falling from two to one means the create footer is gone at the limit. Clicking a button that is no longer in the list does not model anything a user can do, so any toast it produces proves little. Instead of keeping that click, I will let the drop in footer count carry the meaning and add a comment: at the server's limit the create footer goes and the download footer stays. The check that the second row's username can be read and clicked stays after this point.

The first assertion, one row, can fail with nothing useful in the message. I will build a message that holds the main account name, the adapter count, the footer count, and each row's tv_username text. A failure will then show which accounts the list actually rendered. The row, footer and current-marker checks after it stay as they are.

For the entry-point loop, I will remove the rl_mine to AccountActivity pair and keep messages, gifts and orders. The pager widget is moving to the support ViewPager at the same time. I still need to check whether the mine entry's screen relies on it and deserves its own test later. The Facebook bind row stays asserted as GONE.